The sort filter on the shopping list shows no label until the user picks a sort, even though the list already starts sorted by category. With empty text the filter has no width, so users cannot see it or tap it to change the sort. It should show "By Category" from the start, so the current order is visible and the control is usable. Tests should exercise it with a real tap.

Today the filter binding calls tvShoppingListFilter.setText(filterText) whenever the 0x5 dirty flags fire. Before any sort is chosen, filterText is probably null, so the TextView ends up empty and collapses to no width. The tests admit this: byAisleTheRowsFollowTheAislesNotTheNames calls performClick directly, with a comment saying the filter has no width to tap. I want the binding to fall back to the by_category string whenever filterText is null. The list starts sorted by category, so that label tells the truth, and a non-null filterText still goes through unchanged once the user picks a sort. I could seed the value upstream wherever filterText is set, but I haven't checked where that is. A null fallback in the binding covers every path into the screen without knowing which ones leave it unset, and it keeps the label in a string resource. I keep the click-listener branch as it is.

In the tests, theListSortsByAisle and byAisleTheRowsFollowTheAislesNotTheNames repeat each other, so I fold them into one. It adds Spaghetti and Whole Milk, opens the filter with Flow.tap rather than performClick, picks "By Aisle" from the popup, and checks that the label reads "By Aisle" (ignoring case). Then it checks that the row names come out as Whole Milk Gallon before Spaghetti 16 oz, since aisle 2 sorts before aisle 4 even though Spaghetti comes first by name. The real tap only succeeds if the default label gives the view a size, so the test pins the fix down as well as the sort order.